The month-code service takes an integer first argument called `cid` in every operation. The name suggests a customer id, but the value picks a type. This misleads anyone implementing or calling the service. Rename it to `type` everywhere. Also make the custom-code text argument consistently `customcode`. No call or wire behaviour should change.

Every operation in `_MonthCodeServiceOperations` takes a leading `int cid`: saveMonthCode, readMonthCode, updateMonthCode, delMonthCode, isOk, addCustomcode and delCustomcode. The same name appears in the NC operations interface, in the dispatch class's convenience overloads and its unmarshalling code, and in the proxy helper's sync and async overloads. The argument selects a type, so `cid` misleads readers. `addCustomcode` also spells its string argument `customCode`, while `delCustomcode` uses `customcode`. I am renaming both consistently in each generated Java file rather than only in this interface. Otherwise implementers would see conflicting names between the operations interface, the dispatcher and the proxy.

Java parameter names are not part of method signatures, and the dispatcher still reads an int, then two strings, then a long in the same order. Servants and callers therefore keep compiling and the wire format stays the same. The underlying interface definition probably needs the same rename so the next code generation does not restore `cid`. Any servant implementations and the delegate classes probably need a look too. For tests, a round trip of each operation through a proxy should still deliver identical values to the servant.